Two problems show up on the chat screen. If the typing indicator is requested twice before the list has drawn it, two typing rows appear, and an incoming message then replaces only one of them. When a chat is reopened, its end row should be removed, but asking for that removal a second time, or on a chat that never showed an end row, can fail instead of doing nothing. The typing row should appear only once whether or not it has been drawn yet, and removing the end row should happen at most once and be harmless otherwise.

Today `typingShown` is set only inside `onBindViewHolder`, on the first bind of a Typing row, and `removeTypingIndicator` clears it. The guard in `addTypingIndicator` that stops a second row probably checks that flag, so two calls in a row, before the RecyclerView has bound anything, each add a Typing message. `removeEndMessage` uses `endMessageIndex` from the last bind of an End row and reads `messages!![endMessageIndex]` with no bounds check. After the end row is removed once, or when no row that far down exists, that index can be at or past the list's size, and the read fails before the End-type check is reached.

For the typing row I will set `typingShown = true` in `addTypingIndicator` right after the row is added, so the flag reflects "a row exists" rather than "a row was drawn". Bind then always calls `typingAnimation.show()`, because a rebound or recycled holder must show the animation too; gating it on the flag would leave later binds blank. For the end row I will add an `endMessageIndex >= messages!!.size` check ahead of the existing condition, so an index the list no longer reaches means nothing is removed, and an index that is in range but holds a non-End row is skipped as before. I am not resetting `endMessageIndex` after removal; the bounds check and the type check already cover the repeated call.

Tests should pin three things. An unbound typing row requested twice yields one row (the item count stays at two, probably a leading row plus the typing row), and a YouText then replaces it. A fresh adapter survives `removeEndMessage` unchanged. After adding a message and an end row and binding the end row, two `removeEndMessage` calls drop exactly one row. The existing test's comment on the bound typing row also needs rewording, since "shown" no longer means "bound".